The Demo composable's animation code uses four cryptic two-letter names, tx, ty, al and sl, for the Animatable values. A reader has to trace each one into the graphicsLayer block to learn that they drive horizontal and vertical fly-out, fade, and scale. This sample is meant to teach the Koreography API, so the names should state what each value animates. The behaviour should not change: same start values, same random targets, same timings, same layer properties.

Right now Demo remembers four Animatables. Two start at 0f and two at 1f. The parallelMoves block in rememberKoreography moves tx to a random x in [-180, 180) and ty to a random y in (-300, 0]. It moves al to 0f over 800 ms after a random delay of 0–499 ms, and sl to a random scale in [0.5, 1.2). The graphicsLayer block then reads these into translationX, translationY, alpha, scaleX and scaleY. Nothing is broken. The problem is that "sl" and "al" give no hint of their role, and the existing comments carry all the meaning.

I'm renaming them to flyX, flyY, fadeAlpha and flyScale, which match how the comments already describe the motion: copies fly out, fade and scale. I'll keep them as separate locals. Wrapping them in a data holder or a single Animatable of a vector type would change the structure the sample is demonstrating, and that is more than a readability fix needs.

The renames have to be applied consistently in both places each value is used: the move calls and the graphicsLayer reads. flyScale has to feed both scaleX and scaleY. The literals, tween specs, random ranges and existing comments stay exactly as they are. These are local vals inside the composable, so probably nothing outside this block refers to them, but the rest of the function still needs a quick look for stray uses before building. No test is needed beyond compiling and running the demo to confirm the animation looks the same.